Two tests in ChatActivityTest, one checking that a second user waits until the agent is free and one checking that a message that failed while queued is resent from its mark, each start with the same five-line setup. That setup puts one user with the agent and queues a second user behind them. The duplication makes the tests harder to read and easy to let drift apart. The shared setup should live in one place, and the tests should keep exactly the same behaviour.

Both aSecondUserWaitsUntilTheAgentIsFree and aMessageThatFailedWhileQueuedIsSentAgainFromItsMark start the same way. They call toAgent(open()), open a second chat as "2", and click the turn-to-human button on that chat's last LIST row. They then idle until a TIPS message appears and assert that second.status is 2. After that, each test goes its own way. The file already extracts the toAgent step into a helper that clicks item_tv_turnman and waits for status 3. I'll add a sibling private helper next to it that performs this whole queued setup and returns the second ChatActivity. Each test then starts with a single call.

I'm keeping the assertEquals(2, second.status) inside the helper rather than leaving it in each test. That way any caller is guaranteed the second user really is queued before its own steps run. A test that relies on status 2 should fail at setup, not later with a confusing error. The helper's doc comment will state the precondition. The first chat still goes into the opened list through open(), so the first test's opened.remove(0) still removes user 1. Nothing else changes. No new test is needed, because the two existing tests are the check that the refactor kept their behaviour and should pass unchanged.